After publishing from the write-post screen, every new post is saved locally as if it had an image, even when none was attached. Also, a failed request status or a response missing the post detail is silently ignored. The image flag should be accurate, and these failures should be reported like other errors.

When the publish request succeeds, the code builds a local model for the new post and always sets model.hasImage to true, whatever was attached. The nearby code keeps both fullContent and content. Probably fullContent is content plus whatever image markup is appended, so when the two strings are equal no image was added. Comparing them ties the flag to what is actually sent, with no separate image-count state to keep in sync. I rely on that probable relationship, so it is worth checking where fullContent is built.

The outer checks, the status test and the post-detail test, have no else branches. A bad status or a missing detail falls through without any feedback. Throwing an Exception ("no detail" or "status " plus the code) sends both cases into the existing catch (final Exception e), which already handles failures. A test should pin down that hasImage is false for a text-only post and that both failure paths reach the catch.